The filter-values request no longer matches the generated API models. Those models rename several fields. The sort parameter is replaced by a key, and filters are sent under new names. Selection and selection-group identifiers also now exist on the request, and we never send them. Because of this the catalog filter screen cannot build or send a correct request for available filter values. Bring the request building in line with the current contract so values load correctly, including when the screen is opened for a selection.

Right now `filterValuesRequest` takes a `sortOrder` string and passes it as `orderBy`. It copies category, collection and query from `FilterContext`, maps the request type by its code, and puts the selected filters under `currentFilters`. `toFilterRequest` splits filters by kind into `multicheckboxes`, `checkboxes` and `ranges`. Each entry carries a `propertyId`, and multicheckbox values go under `uniTypes`, ranges under `minValue`/`maxValue`. The updated request classes probably use different names: `key`, `filters`, `multicheckbox`, `checkbox`, `range`, `key`, `valueIds`, `min`/`max`. They also expect `selectionId` and `selectionGroupId`.

The fix is a rename across the board, not an adapter. The request parameter becomes `key`, and I pass `context.selectionId` and `context.selectionGroupId` straight through. I assume `FilterContext` already has those fields and still need to check that. The second argument is now a key and not an ordering, so it is unclear whether `FilterValuesHttpClient.loadValues` callers still pass a sort value. I rename the parameter there and follow it to its callers. The `.entries.first` lookup for `requestType` stays. It still throws if no code matches, so I leave that behaviour as it is.

The wider model renames also reach into `FilterListModel` (chip and range field names, ArrayList wrapping) and `NavigationMiddleware` argument names. Those get updated in the same pass. Tests should check several things. Selected filters of each kind land in the right list with the right `key`, `valueIds` and `min`/`max`. Unselected filters are dropped, and an empty list gives three empty lists. The selection ids and the key are passed through unchanged.